InstallationInfo does not compile against the current WindowsIntegration and RegistryHive API. The registry hive constant it uses no longer resolves, and neither does the way it clears listeners. Make it build again so it still records or removes the installed version in the per-user registry on Windows.

InstallationInfo publishes the install state. On failure it logs, publishes false, deletes the version value from HKCU on Windows and exits. On success it publishes true with localVersion, writes that version string to HKCU and then resets its listeners. WindowsIntegration already reads the registry with RegistryHive.RegistryHive_HKCU, as in ensureRegistryEntry and removeRegistryEntry. So the short RegistryHive.HKCU reference here is out of step with that API. Both the deleteRegistryValue and writeRegistryString calls need the prefixed constant.

The listeners.reset() member call probably no longer matches the API either. I'm switching it to the top-level reset(listeners) form, and I should check that this function exists with a signature that accepts the listeners type. Behaviour stays the same apart from that. A test should check that on Windows the success path writes localVersion under registryPath/registryValueName in HKCU, and that the failure path deletes that value before exiting.